The forced realm and sub-stage for Qingqiu settlement NPCs are written twice: once before the natural cultivator rolls and again inside the branch that runs them. That is easy to break, because a new role or an edit to one spot can leave the two out of sync. Every role should end up with the settlement-chosen realm and sub-stage overriding anything the natural rolls write, with identical random draws.

Right now I put forcedRealmId and forcedSubStageId on the spawn tag right after choosing them. Then, for every role except mistress and daughter, I write them again after NaturalCultivatorRolls.writeSpawnTag, because the rolls can overwrite those keys. The result is correct, but the rule is repeated in two places, and the comment saying "written after the natural rolls, so these keys override" sits beside the race and bloodline keys, not beside these. The same pattern is in the sibling spawn code, where the skip list also covers the warehouse elder and warehouse guards, so it needs the same edit.

I'll write both keys once, after the conditional branch, next to the other forced keys. Roles that skip the rolls still get the same values, and roles that roll still have them overridden. Writing to the tag uses no randomness, and the sub-stage draw keeps its place, so the draws stay in the same order. A test should build tags for each role, including a skipping one and a rolling one. It should check that the two keys match the chosen realm and sub-stage, and that a fixed seed gives the same tribulation count as before.